The ad code in app.ads keeps its state split across two classes, AdManager and AdManager2. AdManager holds the Chartboost award tracking, and it reaches into AdManager2 for the banner view, the interstitial map, the video button, the deploy flag and the listener. Tasks, helpers and tests also have to know which of the two owns each field, which makes the module hard to follow and easy to get wrong. The ad state and behaviour should live in a single AdManager class that everything refers to. What the ads do at runtime should stay the same.

Today AdManager is a thin class. Its init() sets AdManager2.isAdDeploy[0], awardCallBack goes through AdManager2.mAdmobListener and AdManager2.cb_AwardDialog, and setValueForJSONObject checks AdManager2.getAdAwardNum(). Everything that touches views or ads uses AdManager2: the banner adView, isSetAdViewShow, video_button, isInitVideo, isSetVideoShow, InterstitialAdMap, the default interstitial, activity, and interstitialRequest. AdVisibilityUpdater, SetVideoShowTask and InterstitialShowTask all reach into it. So "the ad manager" is really two classes with one shared bag of statics, and which half owns what is arbitrary.

I'm merging AdManager2 into AdManager. AdManager gets the fields: the activity, the Chartboost award dialog, adView, the show flags, the AdColony handler and video button state, the interstitial and its per-position map, the Facebook interstitial, the listener, and the private award and banner-layout values. The methods that work on them move over as well. I thought about keeping AdManager2 as the one owner and folding AdManager into it, but AdManager is the name without the suffix. The Chartboost award path already sits in it, so it is the natural survivor. A delegating shim that keeps AdManager2 around would only keep the confusion going.

Visibility has to be watched. The tests in the same package read video_button, InterstitialAdMap and adView directly, and the runnables set isSetVideoShow and read isInitVideo. So package-private fields have to stay at least package-private in AdManager, and the public ones stay public. The award count, unit, position and banner gravity/offset can go private because only the manager's own methods use them. adAwardNum keeps -1 as "no award dialog shown", since setValueForJSONObject depends on that sentinel.

Every reference to AdManager2 has to be rewritten to AdManager. That covers AdVisibilityUpdater, SetVideoShowTask and InterstitialShowTask, and the tests: GameTestBase, AdsTest, BillingTest, GameActivityTest and HelpersTest. GameTestBase and the restart helpers reset adView to null and then pump until it is set again. That reset must target the class that initAd now writes to, or the wait would spin forever. Other callers of AdManager2 in files I haven't touched yet still need a search, and AdManager2 itself should then be deleted.

The tests pin the behaviour rather than the structure, and they should pass unchanged apart from the class name. In AdsTest they check that the position "7" interstitial is loaded and shows once per back press. They check that the banner goes INVISIBLE and VISIBLE with isADViewShow, stays INVISIBLE for payers, and moves to TOP|CENTER_HORIZONTAL with zero bottom margin. They also check that the video button is VISIBLE after an AdColony restart. BillingTest confirms that a payer sees no interstitial, and GameActivityTest checks the default bottom gravity. If all of these hold against AdManager, the merge kept the runtime behaviour.